The home screen test (HomeJobTest) stops once it sees that the utility list draws the recommend section first. It never checks that the benefit row inside that list draws anything, so a broken benefit carousel would still pass. The test should also confirm that the benefit row's carousel draws items and that the card rank's benefit menu appears on screen, for example "空港ラウンジ". The activity the test starts is also left running after the test ends. It should be torn down properly so one job test's activity does not linger into the next.

Today theHomeShowsTheMembersCards builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls only AppStart.stop(), so the activity's lifecycle never gets past resumed. The test waits for the tutorial destination and logs in. It then waits for recycler_view_2 to hold a RecommendSection at position 0 and moves on to hiding a suggestion type. Nothing checks the carousel rows nested inside that list.

To cover the benefit row, I search the adapter for the first position whose item, read through ClickListeners.getItem, is a BenefitCarouselItem. That row can lie below the visible area, so before asking for its view holder I call scrollToPosition. Then I read the inner RecyclerView with id item_list from the holder's itemView. Scrolling and laying out happen asynchronously, so the whole lookup goes inside the AppStart.idleUntil predicate and is retried. It counts as drawn only when the inner list has children and AppStart.visibleTexts(activity) contains "空港ラウンジ". Checking the text, not just the child count, ties the assertion to the benefit menu for the card's rank rather than to any content that happens to be there. If no BenefitCarouselItem exists yet, or its holder is not bound, the lookup returns null and the count falls back to 0, so the wait keeps polling instead of throwing.

For teardown I keep the ActivityController in a nullable field. I assign it with also { controller = it } so the existing .get() chain stays as it is. tearDown then runs pause, stop and destroy before AppStart.stop(). The safe calls mean a test that fails before building the activity still tears down cleanly. Other job tests, such as PointTopFragmentJobTest, DetailsFragmentJobTest and RevoAllConfirmFragmentTest, should follow the same controller pattern and add their own deeper rendering checks.

The new assertion should show that the benefit carousel actually draws its items and the rank's lounge benefit text. It must do this before the suggestion-hiding step, so it depends on the first load and not on a reload.